The snapshot callback that fills in the doctor profile reads the schedule and call-availability fields from the document ("F", "T", "a", "v", "O") into locals called str through str5. These locals then drive the call buttons, the switches, the off-day label and the schedule colour, so the logic is hard to follow and easy to get wrong. I want those values to carry names that say what they hold: start time, end time, audio flag, video flag and off days. Behaviour must not change at all. This is a readability cleanup only.

Right now the callback pulls five values out of the document snapshot with documentSnapshot.j and stores them as str, str2, str3, str4 and str5. Going by the comment above the reads and by how each value is used, str is the "F" start time and str2 is the "T" end time. Both go through Long.parseLong and then HospitalUtils.getStartOfDay. str3 ("a") and str4 ("v") are compared with "Y" to enable the voice and video buttons and switches, and both are compared with "N" to pick the schedule colour. str5 ("O") is put into profile.offDay and searched for today's lowercase weekday abbreviation. None of that shows in the names, so every condition needs a trip back to the reads to check which field it tests.

There is nothing broken here beyond the naming. I rename the locals to startTime, endTime, audioFlag, videoFlag and offDays, and I change every use in the same step. I am tempted to do more. The same weekday check with SimpleDateFormat and Locale("US") appears twice, Long.parseLong runs twice on each string, and there are local names like parseLong, parseLong2 and str13. Cleaning those up could change things slightly, for example which parse throws first or when System.currentTimeMillis() is sampled. So I leave them alone and keep this step as a pure rename that is easy to review. profile.extraText and the str13 alias stay as they are for the same reason.

The places that need care are the compound conditions, where swapping a flag would quietly change behaviour. Each "a" test has to become audioFlag and each "v" test videoFlag. That covers the button-enable block, the setDoctorSwitch and bindSwitch block, the 24-hour override under extraText equal to "Y", and the red/green condition that checks whether both flags are exactly "N". The null guards have to keep the same order and short-circuit shape. The inside-the-window check keeps its strict > and < bounds against getStartOfDay(parseLong) and getStartOfDay(parseLong2). The colour branch keeps its <= and >= test. Inside the window, the offDays null check still comes before contains.

I also need the edge cases to behave exactly as they do now. If "F" or "T" is missing, the schedule block is skipped. If either one is not a decimal long, NumberFormatException is still thrown from the same parse. If "O" is null, the off-day label is left untouched and the day counts as a working day. The weekday match stays case-sensitive against lowercase text. Keeping these identical is the whole point of the change.

Nothing outside this method should need to change, because all five values are method locals. I still want to check that no nested listener or lambda in the elided middle of the method captures these variables under the old names. Any such capture has to be renamed too, or the code will not compile.

For tests, I would compare behaviour before and after on a set of snapshots. One has "a"="Y" and "v"="N". One has both flags "N". One has both flags missing. One has "ED"="Y" outside the window. One has today's weekday abbreviation in "O". One has "F" and "T" around the current time. The checks are the button enabled state and alpha, the switch state, the offDay text, and the schedule text colour (#FB2003 or #1A9511). A snapshot with a non-numeric "F" should still throw.